The intent-mapping collectors call their output collector `unsafeFlow`. The name suggests something unsafe and hides its role, which is just the downstream collector that receives state/effect pairs. It should be renamed to something accurate, the same way in every collector, so the code reads clearly.

`StatementToConsumerCollector` takes a `FlowCollector<Pair<State.() -> State, List<(State) -> Effect>>>` named `unsafeFlow`. In `emit` it casts the value to `Intent.ChangeCheckedAgreementIntent`, builds a pair through the model and forwards it with `unsafeFlow.emit(pair)`. Nothing about that parameter is unsafe. It is the downstream end the mapped items go to, so I'll rename it to `downstream`. Comments in sibling collectors already describe effects as "emitted downstream", which fits.

The parameter is a private constructor `val`, so the rename only touches the declaration and the one `emit` call here. Callers probably pass it by position, but any call site using a named argument `unsafeFlow =` needs a look and an update. I'll apply the same rename across the other collectors (CountryIdCollector, PhoneMaskCollector, NavigateBackCollector and the rest) so the naming stays consistent. Behavior is unchanged: same cast, same pair, same single emission. Existing tests should pass without edits, so I only need to check that everything compiles.